Air-quality readings have no consistent colour for their severity level. Each pollutant has its own ascending breakpoints over six levels. A reading should map to the colour of the level it falls into, and should get no colour when it is negative or above the top breakpoint, so screens stay consistent.

The level colours `R.color.aqi_level_1` to `aqi_level_6` are already resources. What is missing is one place that turns a reading into one of them. Breakpoints differ per pollutant, so I pass the thresholds in as an ascending array instead of hardcoding one scale. The helper returns the colour of the first threshold the value does not exceed. The comparison is `<=`, so a value equal to a breakpoint belongs to that level. It returns 0 when the value is negative or above every threshold it checks, and callers probably need to treat 0 as "no colour". The `Context` parameter is not used by the lookup. I keep it so the signature matches the other helpers, which still needs a look.

The loop stops at whichever is shorter, the threshold array or the six colours. With fewer than six thresholds there are just fewer levels. With more than six, the extra thresholds are ignored, so a value above the sixth one gets 0. A test should cover each exact boundary, a value one above a boundary, a negative value, a value above the last threshold, and both a short and an over-long threshold array.